The ding list screen can hang on its loading state for the All, Unread, New Comments and Sent tabs. This happens when the ding service can't be obtained, and when the very first fetch for a tab comes back with no model or no list. In both cases the observable feeding the tab never finishes, so the UI gets neither data nor an error. The first case should report a failure to the subscriber, and so should the empty first fetch, so the screen can leave loading and show an error or empty state.

Each of the four fetch methods, fetchAll, fetchUnread, fetchNewComments and fetchSent, first looks up DingService through TaurusSdk.getService. If that returns null, the method just returns. The ObservableEmitter it was given is never touched, so whoever subscribed waits forever. Past that point, the SignCallback's onSuccess takes the first response and, when the cached model for the tab (allModel, unreadModel, newCommentModel, sentModel) is still null, stores the model as-is. If the server returns null, or a model whose dingList is null, the cache gets a null or hollow model. The rest of that branch isn't visible here, so I still need to read it. Later pages may also fail on a cache with a null dingList, because the else branch checks the incoming model's list but probably not the cached one's.

The fix is to signal an error in both spots and leave the emitter terminated. I'm using tryOnError, not onError, because the subscriber may already have disposed by the time the async callback runs. tryOnError drops the error quietly in that case instead of sending it to the global RxJava error handler, which could crash the app. For the empty first response I return before assigning, so the cache stays null and a retry counts as a fresh first load again. The else branch, for appending later pages, already ignores null pages, so I'm not changing it. A null page there is harmless, and turning it into an error would throw away data that has already loaded.

The error values are plain Throwables with short messages, "DingService unavailable" and "empty ding list". No error type exists here for this. Since no other code file is changing, the subscribers will get these through their existing error paths, though I should check that those paths really update the UI. The same edit goes into all four methods. They are copies of each other, and pulling out a shared helper would be a bigger refactor than this fix needs.

Tests should mock the service lookup to return null and assert that each fetch method's observable errors. They should also feed onSuccess a null model, and a model whose dingList is null, on the first call, then assert an error and that the tab's cached model is still null. Finally, a null model on a later page should neither error nor change the cached list.